Sea height sampling gives the wrong result wherever a height map is present. The calm baseline handed to the wave calculation is read from the map's marker-glow value rather than its swell height, so glowing markers visibly change the sea's shape while the real swell data is ignored. The sea should rise and fall with the map's swell, and map markers should have no effect on it.

In SeaSurface.sampleHeight, calm is 0 when heightMap is null. Otherwise it comes from heightMap.sampleMarkerGlow at the float position. That is a display value, not a surface height, so it is probably the cause of the odd wave shapes near markers. The fix is to read swellHeightAt at the same (float) x and y. The null branch stays at 0.0f. The half-cell shift, the bilinear blend of four neighbouring coverage values, and the final call to SeaSurface.waveHeight(time, x, y, tile, calm) all stay as they are, because only the source of calm is wrong. Rewriting the interpolation would add risk and fix nothing.

The ShipWorld accessors are being renamed across the project: columnCount becomes stationCount and inCoastalBounds becomes inCoastalArea. So the four coverageAt calls here need to become coverage in the same pass, or this file stops compiling. Other callers of the old names still need a look. A test should pin down a few things. With a null map, the result matches waveHeight with calm 0. With a map, the result follows the swell height at the point. Changing marker glow leaves the result unchanged. A point at an exact cell centre takes that cell's coverage unblended.